The code that handles the auth token after login calls helpers and members with unclear names, such as d6.d_2.v, MainActivity.helper, and b and p on the Retrofit instance. These do not match the Kotlin standard library or Retrofit. As a result, this step cannot be built or tested against the real libraries. The token should still have every double quote removed, and the stored FCM token should still be sent to the portal's fcm-token endpoint. This must go through the real Retrofit calls so that tests against a fake API server can check the request.

Today the callback builds "Bearer " plus the received value and strips every double quote from it. It does this in a loop that finds the next quote with d6.d_2.v, passing the token, the quote, a start offset and false for ignoring case. That is the shape of Kotlin's StringsKt.indexOf on a CharSequence, so I swap in that call with the same arguments. The stripping behaviour stays as it is. I prefer StringsKt over Java's String.indexOf because the file already leans on Kotlin's Intrinsics. The listener that checks for ".apk" also moves to StringsKt.endsWith, so the two stay consistent.

The FCM step reads F_Token from preferences and sends it. It goes through ApiClient.retrofit.b(ApiService.class).sendFcmToken(...).p(new FcmTokenCallback()), which I read as Retrofit's create and enqueue. ApiService is now a real Retrofit interface, with sendFcmToken posting a form field fcmToken and an Authorization header, so create and enqueue are the honest calls. The companion reference becomes MainActivity.Companion. The try/catch around the send stays, so a failure is printed and reported to Sentry without stopping the account setup that follows. SplashActivity and DialogActionClickListener get the same treatment elsewhere.

Tests reset ApiClient.retrofit to null and point the base URL at a MockWebServer. I still need to confirm that ApiClient.getInstance() rebuilds retrofit before it is used here. A test should answer api/fcm-token on the fake server. It should then check that the request carries G.authToken as its Authorization header and the stored token as fcmToken. It should also check that a value wrapped in quotes ends up as "Bearer " followed by the bare value.